The video gallery fragment depends on a video info helper from the player core library that has a single-letter class name, `v`, and a method named `a()`. Nobody can tell what this code does from reading it. The core library is giving these classes descriptive names, and this fragment should use the readable names so that loading the video list in the background thread is easy to follow and maintain.

The fragment keeps a field of type `v` and builds it with `new v(activity)` in its view setup. A background thread then calls `videoInfoProvider.a()` to get a list of `VideoItemInfo`. If that list is non-null and non-empty, its items are added to a fresh `ArrayList`, so the thread never leaves `infoList` null. Only the field name and the `VideoItemInfo` element type hint at what the class does. The core library is renaming its classes in the same effort, for example `x` to `VideoProject` and `w` to `VideoQuality`. This fragment has to follow the rename of `v` to `VideoInfoProvider` and of its `a()` method to `getVideoList()`, or it won't compile.

I'll update the import, the field type, the constructor call and the method call, and fix the comment that names `a()`. I won't touch the logic, the null-and-size guard or the threading. A local alias or wrapper would just keep the old name alive, so I'm not adding one. Other callers of `v` in the app probably need the same update, so I'll search for them. A test should check that an empty or null result from the provider still leaves `infoList` as an empty list, not null.